The main screen's fragment setup is hard to read and maintain. It refers to the fragment manager, host, context and transaction through short, unclear names such as a0_2, x, q, d, a_2, e and h. Anyone touching this code has to guess what each call does. The setup should read in the library's real terms: fragment manager, host callback, context, transaction, replace, commit. The behaviour must stay exactly the same.

Right now MainActivity stores the support fragment manager in a field of type a0_2. In onCreate it calls K() on it, reads field q into an x, and if that is non-null calls getClassLoader() on its d. It then builds an a_2 from the manager, calls e with R.id.fooFragment and a new FragmentMember, and finishes with h(). From how they are used, a0_2 is probably the fragment manager implementation, x the host callback, d the host's context, a_2 a transaction, e a replace and h a commit. That is the only meaning I can draw from the call sites. I plan to switch to FragmentManagerImpl, FragmentHostCallback and FragmentTransaction, calling getHost(), reading host and host.context, then replace and commit.

I keep every call in place and in the same order, including the discarded getHost() result, the null check on host, the unused getClassLoader() and the stray new ArrayList<>(). That way this stays a pure rename and does not also change behaviour. The risky part is whether getSupportFragmentManager() returns a type assignable to FragmentManagerImpl. Also, whether FragmentTransaction has a public constructor taking the manager, and whether host and context are reachable fields, all still needs a look in the library and base classes. Other call sites that use the old names will need the same change. A test should launch the activity and check that FragmentMember ends up in R.id.fooFragment.